The permission callbacks implement a grantor listener through an unreadable interface name, `c_2`, with its callbacks called `a` and `b`. Nobody can tell which method handles a grant and which a denial, and that makes these callbacks easy to wire wrongly. The callbacks should implement the grantor listener by its readable name, with grant and denial methods whose names say which is which.

`PermissionCallback` implements `com.github.dfqin.grantor.c_2` and overrides `b`, which builds picker options from an `l_2` instance using a limit based on the list size, and `a`, which posts work to the main looper after a denial. Nothing in the names shows that `b` is the grant path and `a` the denial path. The only clues are the comments. `PetPermissionCallback` has the same shape. The cause is the interface itself. I am renaming it to `PermissionListener` with `permissionGranted` and `permissionDenied`, rather than only adding comments, because the method names are the contract every implementer has to match.

This is a rename across the interface and all its implementers. The bodies stay as they are, and the other oddly named types, such as `l_2`, are out of scope here. Every other implementer and every call site that invokes `a` or `b` on the listener probably needs the same update, or the build breaks. A test should check that a grant reaches `permissionGranted` and a denial reaches `permissionDenied`, and not the other way round.